The view-results action for BLAST output still depends on the old shared sequence types. It casts the selected-sequence entry to SequenceInfo, reads its id with getSequenceId, and writes the report through CommonUtils. The common library is moving to a new selected-sequence type and a renamed utility class, and the rest of the project is switching over. This listener has to work against the new API so the module builds and the BLAST report for the first selected sequence is still written and opened as it is today.

Today ViewResultsListener does nothing unless the parent frame has at least one selected sequence. It takes the first entry from getSelectedSeqInfo and casts it to SequenceInfo. When the app mode is 8, it asks the blast settings for a filtered row index by sequence id and strand type and builds an HTML page. In every other mode it appends getFilteredResultReport(id, appMode, 100, -1). It then writes the buffer to the output file with CommonUtils.writeToFile and opens the browser afterwards. Any exception skips the display and is printed.

The need comes from the common library. The selected-sequence list is now handled as SelectedSeqInfo, which exposes the sequence number through getSeqNo. The file-writing helper now lives on SequenceUtil as writeFile. Related code such as BlastOutputHandler, AlternateHRMPrimerDlg and AlternateFRETProbeDlg is moving to the same pair. I could keep some kind of adapter around the old types, but that would leave two ways to describe a selected sequence. A straight substitution is simpler and keeps this listener in line with its neighbours. I only swap the imports, the cast, the accessor in both blast-settings calls, and the write call. The control flow, the mode-8 branch, the fixed arguments 100 and -1, and the output path built from FileBundle stay as they are.

One edge case matters. If the frame's list still holds old-style objects anywhere, the cast would throw ClassCastException, so the producer side of getSelectedSeqInfo probably needs a look. I am also relying on getSeqNo returning the same key that getSequenceId did, since the blast settings look data up by it. A test should pin down that for a selected sequence, both mode 8 and a non-8 mode write the expected report to the output file, using the sequence's number as the lookup key, and that nothing is written when the selection is empty.